Each message class passes a hard-coded literal 1 as the message version to the base class in both of its constructors. This only agrees with the class's declared message version by convention. The classes should report a version that always follows intMessageVersion, so bumping it cannot leave constructors out of step.

Today both constructors of CmsDeleteReplicatedTrustee pass the code 1219, the always-archive flag true, 0, and a literal 1 to the CmsMessage super constructor. The comment asks readers to keep that 1 in sync with intMessageVersion by hand. If someone raises intMessageVersion, the objects still announce version 1. The same pattern appears across the other delete message classes, and in CmsGetServerTime and CmsGetSessionTrusteeSids, so I am making the same edit in each. Inside every class, the edit matches in both constructors.

I pass intMessageVersion directly in both constructors rather than keep the literal and extend the comment. A shared constant can't drift, and the comment then only needs to say that the code and version must match the second constructor. Referencing intMessageVersion before super() returns is legal only if it is a static field. It probably is, but I still need to check that in each class. A test should build each class through both constructors and assert that the version the base class reports equals intMessageVersion.